The ad SDK logs through two facilities: AdLogger in some places and LogUtils2 in others. That splits control over log levels and output across the codebase. All logging, including the debug messages the Wind native ad wrapper emits when it picks video or image mode, should go through LogUtils2 so it behaves the same everywhere.

In WindNativeAdWrapper, the branch on adType sets videoMode and writes a debug line. Type 1 turns on video mode. Types 2 and 3 build an ImageView, add it to imageViews and the media layout, and turn video mode off. Both debug lines call AdLogger.debug with a null tag and a decoded message. The same AdLogger calls appear in ConfigUtils, FeedAdLoader, RewardVideoAdWorker5 and AdStatisticsReporter, and they all need to move to LogUtils2 together. A half-done migration leaves the split in place. In most places the method name carries over as is: debug, info, warn, error. The exception is AdLogger.logD in AdStatisticsReporter, which has to become LogUtils2.debug.

I am only swapping the logger. The arguments, the null tag and the mode-selection logic all stay as they are. I still need to check whether LogUtils2.debug accepts a null tag the way AdLogger did. I also need to fix the imports. A test should confirm that videoMode and the ImageView setup for each adType are unchanged.